The over-the-air update tests are flaky. A periodic connector check left running by an earlier test can answer at any moment during these tests. Starting the screen can also send a second check whose answer lands after the one the test is waiting for. On top of that, the waits for the update dialog to appear, for it to close after download, and for the manual "check update" toast are short enough to time out on a slow machine. These tests should pass reliably regardless of test order and machine speed.

The test sets up a stub catalog and license server, points `k4k_auth_ping_url` at it, and then opens `KronosHubActivity` or the profile screen and waits for a reaction with `settle`. It waits up to 3000 ms for `hub.updateDialog`, up to 5000 ms for the dialog to close after the positive button, and up to 3000 ms for the checking flag to clear and a toast to show. Nothing resets `LicenseManager.INSTANCE` between tests. If an earlier test left its periodic check running (every 35 s, going by how it behaves), an answer can arrive mid-test. And if the activity start turns the manager on, it fires an extra check whose answer may come after the one the assertions depend on. Order-dependent races like that are what make this test class unreliable.

In `setUp` I switch the manager off through `INSTANCE.setEnabled(false)`, which stops any running periodic check. Then I assign `LicenseManager.enabled = true` directly on the field rather than calling the setter again. As I understand it, the setter would start a new cycle. Writing the field leaves the manager marked as on, so code that reads it behaves normally, but it doesn't begin another check when the activity starts. I still need to confirm that the field is writable from the test and that nothing else restarts the cycle on activity start. I'll put a short comment in place so nobody "simplifies" this into a plain setter call.

The timeouts are a separate issue. The waits poll for a condition, so a larger limit costs nothing when things are fast. I'm raising all three to 20_000 ms. The tests should still assert the same outcomes: the downloaded bytes match the APK, an install intent is started, and the expected toast text appears for each outcome.